The recharge screen still uses the older wallet API: it goes through `WalletRepository.instance` and the old `PayChannel` type. The wallet repository is now a single `object`, and channels are named `PaymentChannel`. Until the screen is updated it does not compile against the current wallet code. Alipay credit purchases and the member id lookup must keep working as before.

`RechargeViewModel` reads `userId` through `WalletRepository.instance.memberInfoLiveData`. It places an order through `WalletRepository.instance.payOrder` with `PayChannel.Alipay`. `WalletRepository` is now declared as an `object`, so there is no `instance` to go through. The channel enum used by the payment code, for example `MainlandPayImpl`, is `app.wallet.PaymentChannel`. Other callers such as `UsageViewModel` and `RechargeHistoryListFragment` now call the object's members directly, and this view model should match them. I'll swap the import to `PaymentChannel` and drop `.instance` at both call sites. I'm not adding a compatibility alias, because that would keep two ways to reach the same singleton.

The behaviour stays the same. With no member info loaded, `userId` still becomes the text "null", as its comment says. `payOrder` still runs on `ioDispatcher` with the same bean, sessionId and eventInfo arguments. I still need to check that `payOrder` on the object takes the same parameter names. A test should confirm that the recharge flow calls `payOrder` with `PaymentChannel.Alipay`, and that `userId` is "null" when no member info is present.